On the water outage-announcement list, a single refused request on refresh can leave the list stuck. The user sees the failure toast, but a following pull-to-refresh may not load the first page again, or the loading dialog may stay open. A failed page should only report the failure. The next pull should bring back the first page and close its dialog. The same should hold for the other paged lists in the app.

In this test class, the announcement list opens with 7 rows. Clicking the last row loads the next page, giving 9 rows. What is not pinned down is what happens when a refresh fails. The failure path shows the "查询失败" toast, but it probably leaves a paging or loading flag set, or leaves the progress dialog up. If so, a later pull-down is ignored or the dialog stays open. I need to check the water service's failure handler and make sure it resets the same state the success path resets: the in-flight flag, the page index and the dialog.

I want a test that fails for that reason. It opens the announcements and waits for 7 rows, then taps row 6 to reach 9. That way the refresh must actually reset the page instead of looking like a first load. Inside a refuse("/water.aspx", "WithoutWaterNotice") block it pulls down with ElectricityTest.pullDown and waits for the toast. Once the refusal is closed, a second pull must get back to 7 rows, and ShadowDialog.getLatestDialog() must not be showing. Those two checks together cover a stuck flag and a dialog that never closes. The same pattern goes into the electricity, food, estate, news and movie tests, each using its own failure toast text and its own way of triggering the next load.